When a ripe Emberdark berry bush is harvested, the sound call passes a null player through a redundant `(Player)` cast. The cast adds noise and makes the harvest code harder to read. The sound should stay exactly the same, with the cast gone.

In the harvest branch of `BerryEmberdarkBushBlock`, the code drops `1 + nextInt(2)` berries, plus one more when `flag` is set. It then calls `pLevel.m_5594_` to play `SoundEvents.f_12457_` in `SoundSource.BLOCKS` at volume 1.0 with a randomized pitch, passing `(Player) null` as the first argument. Finally it resets the bush to `AGE` 1. The cast is only needed if an overload of `m_5594_` makes a bare null ambiguous. That probably is not the case here, but I should confirm it still compiles once the cast is dropped. If it does not, the cast has to stay.

I am only removing the cast. The drop amount, pitch formula and age reset stay as they are. Related cleanups in other files may be bundled alongside this. A test, or a manual check in game, should confirm that harvesting still plays the same pick sound once and still leaves the bush at age 1.